Adding an expense without taking a photo can still attach one. If an earlier photo's file is still on disk at the activity's shared upload path, saving a new expense with no photo taken on this screen seems to pick that file up. The saved entry then shows up in the expense list as if it had an image. The photo is optional, and only a photo taken for this expense should go with it, so that the list shows a photo marker only on entries that really have one.

The test for saving an expense without a photo deletes `AddExpanditureActivity.mPath + "upload.jpeg"` before saving. That hides the real case, where a file from an earlier expense is still there. My guess is that the activity decides whether to send a photo by checking whether that file exists, not by whether the user took one on this screen. A stale file would then go out with an unrelated expense. I still need to confirm this in the activity's save path. I'd rather track in the activity whether a photo was captured during this visit than delete the file when the screen opens. Deleting on open still relies on the file's presence as the signal, and it could race with, or wipe out, something another flow still needs.

For the test, I want to reproduce the bad state on purpose. It creates the parent directory, writes a one-byte `upload.jpeg`, fills in the amount and a unique description, and saves. The old check only looked at the day row's text, so it would pass whatever the photo state was. Now the test digs into the row's `id_for_container`, because a single day can hold several entries. It finds the child whose text is exactly the description followed by `12.50`. For that entry it asserts that `id_for_warm_icon` is `View.GONE`; I read that icon as probably the photo marker. If no child matches, the test calls `fail` with the description, so it cannot pass silently.

What the test pins down is simple: a leftover file from before must not make a new expense look as if it has a photo. The type selection and the reopen-and-wait steps stay the same. The test needs imports for `View`, `ViewGroup` and `fail`.